The shared utility and logging helpers are being consolidated. The old empty-check helpers, one for strings and collections and a separate one for maps, are giving way to a single null-or-empty check, and the logger's short verbose call and its error call are being renamed. Until every caller is moved over, the ID-document submission packet will not build. I want it to compile against the consolidated helpers and behave exactly as it does now. A missing or empty back image must still produce an empty value, and request-file failures must still clean up and report false.

Today the ID-document packet writes its request body in a background task. It checks `mRequest.backimage` with `LptUtil.isEmpty`. When the name is missing or empty, it writes the key with an empty string value. Otherwise it opens the file with `openFileInput`, buffers it and streams it through a `Base64OutputStream`. The `finally` block closes the output and the four image streams one by one, and logs any `IOException` message with `AppLogger.v`. In `onPostExecute`, a result of -1 logs "Failed to generate request file", deletes `mTempFileName` and calls `mCallBack.onResult(false)`.

The need is purely the API change. `LptUtil` now carries one `isNullOrEmpty` name that callers elsewhere use for strings, collection-like values and maps. The logger's verbose-level call becomes `AppLogger.debug`. I am going for straight renames rather than inlining a `null`/`length()` check or wrapping the logger locally. Other callers, such as the onboarding packet and the transaction list fragment, are moving to the same names, so keeping one spelling everywhere is the point. I still need to confirm that `isNullOrEmpty` has a `String` overload that treats null as empty. The old `isEmpty` probably did, and the comment here depends on that. I also need to confirm that `AppLogger.debug(String)` exists and accepts a possibly null `e.getMessage()`, as `v` presumably did.

The edge cases stay as they are: a null back image, an empty-string back image, and a close failure in any one stream, which should not stop the others from closing. Other callers of the old names across the project need the same update before anything builds. A test should pin down three things. A null or empty `backimage` writes the key with an empty value and never opens a file. A named image is encoded. A forced failure deletes the temp file and reports false.